The search templates screen is out of step with the APIs it depends on. Its Glide setup calls a method named `b`, whose name is unclear. Its calls that start and pause the template video player in the list use method names that the player-list class probably no longer offers. The fragment should build against the current player-list API and use Glide's readable default-options call. Thumbnails and player start/stop timing should behave exactly as they do now.

Today the fragment builds its request manager with `Glide.with(this).b(options)`. The comment beside it says the intent is to set default request options, so I switch to Glide's named `applyDefaultRequestOptions`. The manager stays tied to this fragment's lifecycle, and the adapter still receives it. `binding.templatesRecycler` is driven from four places. `onDestroy` pauses it when it is non-null. `onPause` pauses it on SDK 23 and lower. `onStart` initialises it with the context on SDK above 23, with a null check. `onStop` pauses it on SDK above 23. I rename the calls only: pausing becomes `stopPlayback` and initialising becomes `initializePlayer`. Each call keeps its current lifecycle position, null check and SDK gate. The comment in `onPause` warns that the two sets of checks must stay in step, so I don't reshuffle which callback does what.

The new names only make sense if the recycler class offers them. I still need to confirm that `stopPlayback` and `initializePlayer` exist there and do what the old pause and init methods did. I also need to find every other caller of the old names, including an `onResume` path for older SDKs if there is one. A test should check two things. On each SDK branch, start and stop in the fragment should reach the recycler's initialise and stop methods the same number of times as before. Thumbnails should still load with the default request options.